The generated-style view binding classes, starting with LanguagesDesignBinding and its siblings, are hard to read and review. Constructor and local names such as relativeLayout2, imageView3 and root2 hide which view is which. The inflate overload calls its container "root" while also making a local "root2". Each lookup casts explicitly and repeats the resource id instead of using the tracked id. I want these classes to read like standard view binding output, with names that match the fields and layout ids, without any change in behaviour or in the public method signatures callers use.

Right now LanguagesDesignBinding has a private constructor whose parameters are named by type: relativeLayout, cardView, imageView, textView, imageView2, relativeLayout2, imageView3, radioButton. Each one gets assigned to a field with a different name. bind() does the same thing with its locals. That is why the final constructor call passes relativeLayout twice, and a reader has to line up positions to see that rootView and mainLayout are the same object. The class comment already says this. The code just doesn't make it visible.

The fix is to name every parameter and local after the field it fills: cardthumb, flags, languageName, languagePrimiumIcon, mainLayout, stroke, tick. The root cast in bind() becomes mainLayout, and the constructor call passes mainLayout in both the rootView and mainLayout positions. That reads as the intended aliasing rather than a coincidence. In the three-argument inflate, the ViewGroup argument becomes parent and the flag becomes attachToParent. That frees root for the inflated view and gets rid of root2. The single-argument inflate names its LayoutInflater inflater to match the other overload. The "// androidx.viewbinding.ViewBinding" trailer on @Override carries no information, so it goes too.

For the lookups, I'll pass the id local to findChildViewById instead of repeating R.id.cardthumb and the rest. Each call comes right after id is assigned the same constant, so the value passed is identical. The benefit is that the id reported on failure and the id searched for can't drift apart. I'll also drop the explicit casts. That only compiles if ViewBindings.findChildViewById is generic over the view type. It probably is, but I need to confirm it before relying on it. Otherwise the casts have to stay. I'm not restructuring the nested ifs into early returns. The nesting keeps the lookup order obvious, and it matches the sibling files that get the same treatment.

Edge cases have to survive unchanged. The lookup order stays cardthumb, flags, languageName, language_primium_icon, stroke, tick. The RelativeLayout cast still comes only after the first four children are found, as the comment describes. So a wrongly typed root with a missing early child still fails on the missing view, not with a ClassCastException. A missing child still makes the exception name the first absent id. Passing attachToParent true with a null parent still reaches parent.addView and throws NullPointerException, and the comment is reworded to the new names. Inflation still passes false to the inflater and attaches manually.

The same renaming goes into GalleryRowItemBinding, GntMediumNativeLargeBtnTopBinding, GntMediumNativeLargeTemplateViewBinding and the other binding classes, so they stay consistent. Java callers only see the signatures, which don't change. Kotlin call sites can't use named arguments like root= or attachToRoot= on inflate, because Kotlin doesn't allow named arguments when calling Java methods, so the renaming can't break them.

A test should inflate each layout and check that every field is non-null, and that rootView and mainLayout are the same instance. It should also call bind on trees that each lack one child, and assert that the reported id is the first missing one in the order above. A root that isn't a RelativeLayout but has all the children should throw ClassCastException. Finally, inflate with a parent and attachToParent true should leave the view attached to that parent.